On the Area screen, the list row that disappears after a successful submit or delete is not always the one the user acted on. The row is picked by the position saved at tap time, but the list reloads on every resume. If it reloads before the server replies, the wrong area can vanish, or the app can crash when the position no longer exists. A reply that arrives after the user has left the screen can also crash while it tries to show the confirmation dialog. The row for the record that was actually submitted or deleted should be removed, and late replies should be ignored quietly.

Right now the confirm handler in the list adapter stores `positionIndex = position` before it sends the request. When the handler gets `msg.what == 2` (submit) or `3` (delete), it calls `hashval.remove(positionIndex)`, refreshes the adapter, and shows a dialog built from `strBatchId` through `commonUtils.getRefNo`. The comment there already admits the weakness: every `onResume` reloads the list, so between the tap and the reply the index can point at another row or past the end. That gives either a silently wrong removal or an IndexOutOfBoundsException. The handler also calls `showDialog`, which builds an `AlertDialog.Builder` on `getActivity()`. If the fragment has detached by then, that is null and the builder fails.

The stable handle is the record id. `strBatchId` holds the are_id of the tapped row, and the handler already relies on it for the reference number. So I'll look the row up by id: walk `hashval`, compare each row's `BATCH_ID` value with the saved id, and remove the first match. If the id is null or the row is gone, nothing happens. That is correct, because a fresh reload will already have dropped a deleted or submitted record. I could also re-check the index against the id, but a straight id lookup is simpler and covers both the shifted-index case and the out-of-range case. `positionIndex` can still be assigned at tap time. It just no longer decides which row goes, and the comment near that assignment should say so. Only one pending request is tracked, so a second tap before the reply still overwrites `strBatchId`. That limitation remains.

For the detached case, the simplest fix is to return early at the top of `handleMessage` when `getActivity()` is null. That skips dismissing the progress dialog and showing a dialog against a dead activity. The comment on `showDialog` should change from saying the activity must be non-null to saying a late reply shows nothing. The Client, Supplier, Employee and Vendor fragments use the same index-based handler pattern, so they get the same helper, and the guard where their handlers need it. Keeping them consistent avoids fixing one screen and leaving the others to misbehave.

A test should load a list, start a submit on one row, then reload the list in a different order or with fewer rows before delivering message 2. The row with the matching `BATCH_ID` must be the one removed, and no other row. When the id is absent, the list must be left unchanged with no exception. Delivering a message after the fragment detaches must neither crash nor show a dialog.